In the classroom presence screen, the private method `sendMessage2` has a name that says nothing about what it does. Its difference from `sendMessage` is that it uploads the file to the app server first and then hands the resulting url to RongIM. It should be renamed to describe that upload behaviour, so readers stop confusing the two send paths.

Right now there are two send paths. `sendMessage` handles the private conversation case. `sendMessage2` handles the group case: it shows the loading view, obtains a `Message` for the `targetId` extra, and calls `RongIM.sendImageMessage` with an upload-listener callback. The image is uploaded to our own server, and RongIM then sends that url instead of uploading the file itself. The suffix "2" hides all of that, so a reader has to open the method to learn why the group branch differs. I'm renaming it to `sendMessageWithUpload`, which names the distinguishing behaviour and still reads as a sibling of `sendMessage`.

The method is private, so the rename stays inside this class. There is one call site, the `else` branch for group type. The Javadoc on `upload` also names the old method, because `upload` shares `callBack` with it and whichever runs first decides which callback is used. That comment has to be updated too, or it will point at a method that no longer exists. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the group image send working as it did.